Reporting a colleague with a picture attached has no end-to-end check. A user can search for a colleague from the workbench, open their page, choose to report them, pick a reason, attach a photo from the album picker and submit. The report is supposed to carry the photo, but nothing proves the photo reaches object storage or that the report's picture URLs point at it. I want that whole flow covered against the fake backend. It should confirm the success message and the stored picture, and where it is filed under the reporter and the reported person.

The workbench tests already walk the contacts person search: sign in, tap the user icon on the main screen, open 我的工作组, go to the add-person search and type a name. The only test that does this, aFriendSearchFindsANameAndShowsItsOwnRowForAnUnknownOne, does all of it inline and keeps the EditText in a local. A report test has to start from the same search, because the way to a colleague's page is searching 李四 and following into PersonalDetailActivity. So I am pulling the navigation into a private helper, searchFor(name), that returns the search activity after tapping search. The existing test calls it with 赵六. For the second search it looks the EditText up again by R.id.et_search. Its assertions stay as they are: the no-name row becomes visible, no toast appears, and 李四 then leads to PersonalDetailActivity.

The new test starts from searchFor("李四"). It follows into the person page, taps iv_more, then ly_report, and expects PersonReportActivity. The reason list probably comes from a dictionary on the server, so I wait with settle until "发布不实信息" shows before tapping the first row of recycler_dic. This is the part the user cares about, and right now nothing checks it: whether the picture bytes reach object storage and the report records the resulting URL.

For the picture I don't want to drive PickerActivity itself. It is a third-party album browser that reads the device's media store, and under Robolectric that store is probably empty. Instead I tap the add-picture cell (item_img in recycler_pic) and take the next started activity from the shadow. I assert that it is PickerActivity, which proves the button really opens the album. Then I feed back a result with request code 19901026 and a "select_result" parcelable list of Media. Those two values have to match what PersonReportActivity expects from the picker, and I still need to check them against its onActivityResult. The Media I build points at a real file.

That file needs to be a real, decodable JPEG, not empty bytes, in case the app reads or previews it before uploading. So I compress an 8×8 bitmap into the cache dir and fill Media from its path, name, modification time, size and parent. After that I tap btn_commit and wait for the toast "举报成功！".

The final checks are on the server side. The fake server's prosecute record for targetId u2 must have picUrls containing /files/media/u1/u2/, meaning the object key the app picked is under the reporter and the reported user. The bytes stored under that key, taken from the harness's files map, must be exactly as long as the local file. That pins the upload to the original file, so if the app ever starts recompressing before upload, this assertion is the one that will need revisiting.

Other pieces probably have to change with this. The harness server needs an object-store upload endpoint that keeps bytes in a files map keyed by path after /files/. It also needs to accept prosecute submissions so one("prosecute", "targetId", "u2") can find them. The report dictionary has to be seeded with the 发布不实信息 reason. And the app's report upload itself may need adjusting so the key is built from the two user ids. I'll look at each of these as I go rather than assume how they stand today.